On the post management screen, every time another page of posts loads as the user scrolls, the list is rebuilt from scratch and jumps back to the top. This makes paging through a long list frustrating. New posts should simply appear below the existing ones, and the scroll position should stay where it is.

In the handler's success case, the new posts are appended to postBeans, and then a fresh PostManageAdapter is built and set on classification_lv. Setting a new adapter resets the list's scroll position, which causes the jump back to the top. postBeans is already the list the adapter holds, so calling notifyDataSetChanged on the existing postManageAdapter is enough, and the scroll position survives. The adapter has to exist before the first result arrives, probably set up in onCreate, and I still need to check that it is created there, since otherwise this case would hit a null adapter.

onScrollStateChanged works out the last data index from postManageAdapter.getGroupCount(), which depends on that adapter. I'll take it from view.getCount() minus classification_lv.getFooterViewsCount() minus one instead. That way the end-of-list check follows what the list actually holds, with the footer accounted for. A test should load a second page and check that the scroll position stays put and that scrolling to the footer while idle triggers getResult again.